The playlist manager test binds its own HTTP server to 127.0.0.1 port 8000, because the resource arrays name http://localhost:8000/station.m3u. If a stream server is already running on port 8000, the test cannot start, or it disturbs that server. The test should serve the M3U without claiming port 8000 and without touching a server that already listens there.

In serveM3u, the test creates an HttpServer on 127.0.0.1:8000 and registers a /station.m3u context. That handler returns a small M3U file, and it may cancel the manager part-way through expansion. The fixed port comes from the URLs in the resource arrays, and I don't want to edit those data just for a test. The simpler route is to bind to port 0, let the system pick a free port, and install a default ProxySelector that points at the server's own address. Requests for localhost:8000 then reach this server through the proxy, and whatever else listens on 8000 is never touched. The server then receives absolute-URI requests. The path context should still match them, but I should confirm that the playlist download really goes through the default ProxySelector and that localhost is not bypassed.

ProxySelector.setDefault is global state. I save the existing default in a field and restore it in the @After method next to server.stop(0), so later tests are not redirected. The stream entry in the playlist also names localhost:8000, so any fetch of it would go to the test server as well. The test should pin down that the M3U is still fetched and expanded, and that cancelling mid-expansion still works.